The Wi-Fi lock that the control service takes while something is playing is not reliably let go. If the service hears "playing" more than once in a row, a single pause no longer frees the lock. If the service is destroyed mid-playback, the lock stays held. A pause that arrives before any play should also do no harm. The lock should be held from the first play until the next pause or until the service is destroyed, however many play events come in, so the phone's Wi-Fi is not kept awake for nothing.

The service builds `lock` in `onCreate` with `createWifiLock(WIFI_MODE_FULL, "LockTag")` and leaves it reference-counted. The play and pause broadcasts probably map to acquire and release. With counting on, two `ON_PLAY_ACTION` intents need two releases, so one `ON_PAUSE_ACTION` leaves the lock held. A pause before any play would call release on an unheld counted lock, which Android probably rejects with an exception. `onDestroy` never touches the lock at all, so it outlives the service. The clean fix is `setReferenceCounted(false)` right after creation. That makes acquire and release plain on/off switches, so repeated plays are harmless and an early pause is a no-op. I prefer this to tracking a held flag by hand next to the lock.

In `onDestroy` I'll release the lock behind a null check. I'll also stop guarding `unbindService` on `uPnPService` being non-null, because the binding is made in `onCreate` whether or not the connection has come back yet. Destroying before the callback would otherwise leak the binding. Whether unbinding always succeeds in every path still needs a look.

The test should drive the real service through Robolectric's `ServiceController` and read `lock` by reflection. It should send the broadcasts synchronously through `LocalBroadcastManager` with `IS_ERROR_INTENT` false. The sequence is pause first (must not throw), then play twice, and the lock must be held. One pause must then free it. Finally another play followed by `destroy()` must leave it free. Alongside, I want the volume helper test to pin down that `INCREASE` and `LOWER` leave -1 as -1, since -1 means no reading has arrived yet.